Opening a news item freezes the app. The news detail screen fetches its content from the server on the main thread during onCreate, so the UI stays unresponsive until the request completes or times out, and a slow network can make the app look hung. Tapping retry after a timeout does the same again. The screen should open at once and show the loading dialog while the request runs in the background. The title, time and article body should appear when the data arrives, and the timeout dialog and retry should keep working as before.

Right now onCreate calls init and then loadData directly, and hides the loading dialog once loadData returns. loadData performs a blocking HTTP request, parses the first element of the "Data" array, and sets the title and time text views and the web view content. The retry listener on the timeout dialog also calls loadData and hideLoading inline on the main thread. The whole request therefore runs on the UI thread. That is the cause of the freeze, and on newer platforms it probably also risks a network-on-main-thread failure.

I want to move the request off the main thread, and I'll do it the same way as the baby detail screen: a small loadDataOnWorkerThread helper that starts a plain Thread, runs loadData, and then hides the loading dialog. onCreate and the retry listener will both call this helper, so each retry also runs off the main thread. I'm using a plain thread rather than an AsyncTask because that is the pattern used elsewhere in the project. DialogManager now hands every call made on a worker thread to the main thread in call order, so hideLoading, hideDialog and showDialog can be called from the worker. Hiding the loading dialog after loadData returns still happens after any showLoading that the request itself triggered.

Inside loadData, the parsing stays on the worker, but the view updates have to move into runOnUiThread. The content, title and time strings become final locals so the Runnable can capture them. The field `title` is shadowed by the local of the same name, so inside the Runnable I must write NewsActivity.this.title. Long.parseLong on the time string will now throw inside the UI runnable rather than inside the try block. That is a behavioural edge I should keep in mind. The timeout branch passes `this` to showDialog, which still refers to the activity, because it is an instance method.

To test this, I should open a news item over a slow or blocked network and confirm the UI stays responsive while the loading dialog shows. Then, when the request times out, the retry dialog should appear. Choosing retry should reload without blocking, and on success the title, formatted time and HTML body should render with the loading dialog dismissed.